After a user picks a specific language such as Chinese and later switches back to "follow system", the app keeps showing the previously chosen language instead of returning to the device's language. Following the system should actually restore the system locale, immediately and after relaunch.

Right now applyLanguage takes context.resources.configuration directly and calls setLocale and setLocales on it. That object is the context's own configuration, which is shared, so the chosen locale is written into it in place. For the SYSTEM choice, getLocale reads locales[0] from that same configuration. Once Chinese has been applied, that slot already holds zh, so following the system just hands zh back. The old comment even treated this as intended, saying locales[0] should match the chosen locale.

The fix is to build a fresh Configuration from the context's configuration and change only the copy. The new context gets the chosen locale, and the original keeps reporting the real system locale. I also need to reword the comment to say that only the new context's locales[0] is set. The UI test should pick Chinese, relaunch, choose 跟随系统, then check that English focus_title shows again and that the stored preference is "system".